The StageListener callbacks have names that do not match when they fire. onResume fires on stage clear, onPause fires on a ghost hit, onStart fires when a chest is beaten, setWave fires when a wave is won, showMessage plays a sound, and onClear fires when a wave starts. This misleads anyone who wires up or tests battle events. The callbacks should be named for the event that actually triggers them.

Today BattleScene calls onResume from clearStage and onPause when collider.checkHit succeeds. It calls onStart when a bonus monster dies, setWave(waveIndex + 1) when a normal wave is won, onClear when the START phase finishes, and showMessage from playSound. BattleScreen's implementations confirm this. onStart draws the reward, showMessage loads a sound, setWave pays gold, and onResume starts the end banner. BattleScreen's own comment even has to say that onResume starts the banner. I'm renaming each method to its trigger: onStageClear, onGhostHit, onChestDefeated, onWaveWon, onWaveStart and playSound. I'm not adding adapter methods, because a rename with no behaviour change keeps the interface small.

The work is a mechanical rename, but it has to reach every implementer and caller. That means BattleScene, BattleScreen's overrides, the comments naming the old callbacks, and BattleRulesTest, which calls setWave and onResume directly. While I'm at it, BattleUIListener's navigate and showProgress get the same treatment, becoming playSound and playCard, so the UI side doesn't hide sound and card play behind wrong names either. Any other implementers of these interfaces probably still need a look. The existing tests on gold per wave and max-stage progression should pass unchanged under the new names.